The list fragments that build module rows set each row's view type with bare integer literals: 309 for a module row, 310 for the divider module, and other numbers elsewhere. Those numbers must match the view types the column content list adapter switches on. Nothing ties the two together, so a reader cannot tell what 309 or 310 means. If the adapter's numbering ever changes, these fragments would silently render the wrong rows. The fragments should refer to the adapter's own named view types, so the meaning is readable and stays in sync with the adapter.

In ShortVideoListModuleFragment, each supported sub-module becomes a ColumnContentBean with type 309 wrapping the ModuleEntity. Divider rows are built the same way: a ModuleEntity with the shared id "module.list.fgline.id" and type 310, wrapped in a bean of type 309. That happens in two places, once inside the loop and once after it. These magic numbers are what the adapter's view-type dispatch expects, but nothing in this file says so. The same pattern is repeated in ListModuleFragmentNew, ALiRecommendColumnFragment, and ChannelSetFragment, with 308, 350, 351, 353 and 354 as well.

I'll point everything at constants on ColumnContentListAdapter: ITEM_VIEW_TYPE_MODULE for 309 and ITEM_VIEW_TYPE_FGLINE for 310 here, and the matching names for the other values in the sibling fragments. I could declare local constants in each fragment or in a shared helper. That would only copy the numbers into more places. The adapter is the component that interprets them, so it should own them. This file then needs one more import for ColumnContentListAdapter.

The values must stay identical to the literals they replace, or rows will bind to the wrong view holders. I need to confirm that each adapter constant equals the old number. Note the nesting: the divider's ModuleEntity carries the fgline type, while its wrapping bean carries the module type. Mixing up the two constants would break dividers without breaking normal modules. Behaviour should otherwise be unchanged: the same ids, the same order, the same supportModule filter. A useful test builds the module list and asserts that supported modules and dividers come out with bean type ITEM_VIEW_TYPE_MODULE, that divider entities have ITEM_VIEW_TYPE_FGLINE, and that these equal 309 and 310.